The FrozenMap class still uses placeholder local and parameter names such as obj, obj2, i, i2 and bArr in its equals, hashCode, put, putAll and remove methods. That makes the byte[]-aware comparison and hashing logic, and the null-rejection in put and putAll, harder to read and review than it needs to be. Rename these to descriptive names that say what each value is: the key, the value, the other map's value, the running hash sum, the per-value hash. Behaviour must stay exactly the same. Sibling classes are getting the same readability cleanup.

FrozenMap is a LinkedHashMap in which put, putAll and remove first call checkMutable. It compares and hashes byte[] entries by content. In equals, each entry's value is checked against the other map's value for the same key. When both are byte[], the check uses Arrays.equals; otherwise it uses equals. The other map's value lives in a variable called obj2, which says nothing about its role. In hashCode, the running total is i and the per-value hash is i2, which starts at 1 and is replaced by a nonzero content hash or by value.hashCode(). The byte array is bArr, even though the key branch already uses the clearer keyBytes. put takes obj and obj2, and putAll and remove use obj for the key.

The problem is only readability. Someone checking the "content hash of 0 becomes 1" rule has to work out that i2 is the value's hash and i is the sum XORed from key and value hashes. I'll rename them to otherValue, sum, valueHash and valueBytes. The last one mirrors keyBytes, so the key and value branches read alike. The put parameters become key and value, which matches the Map contract. The loop variable in putAll and the remove parameter become key.

I am deliberately not restructuring anything. The nested ternary in equals could be rewritten as an if/else, and the getClass null checks could become Objects.requireNonNull. Either change could shift behaviour or exception messages, though, and the comments around them already explain the intent. This is a pure rename, so the evaluation order, the 0-to-1 substitution and the check-all-then-insert order in putAll all stay as they are. I have to be careful that the new names don't clash with existing locals. The method already has value and key, and hashCode and length are still in scope, so I avoid those names.

Nothing outside the class changes, because only parameter and local names move. Existing tests should keep passing unchanged. A quick test is still useful to pin down three things: two maps holding equal byte[] contents are equal and hash the same, put and putAll with a null key or value throw NullPointerException and leave the map unchanged, and mutators on a frozen map still go through checkMutable.